The variant chase goal hardcodes its own copies of the variant's tuning numbers: the 32-block give-up distance, the 4-block screech range, the 2.5-block melee reach, the one-second melee cooldown and the 0.9 chase speed. The variant entity class already holds the shared tuning for these behaviours, so the goal and the entity can quietly drift apart when someone rebalances one and not the other. Make the chase goal follow the entity's single source of tuning, with no change to how the chase, screech, melee or give-up logic itself works.

The chase goal compares squared distances against literals. The continue check and the tick both drop the target when `m_20280_` exceeds 1024.0. Screech needs the target within 16.0 squared, line of sight, and a zero screech cooldown. Melee builds a local `meleeRange` of 2.5 * 2.5, and after a hit it resets `attackCooldown` to 20. Movement calls `m_5624_` at 0.9. `BaseSCP1048VariantEntity` already defines ABANDON_RANGE_SQ, SCREECH_RANGE_SQ, ATTACK_RANGE_SQ, ATTACK_COOLDOWN_TICKS and CHASE_SPEED, and other goals probably read them. Because this goal keeps its own numbers, retuning the entity changes nothing here.

I'll refer to the entity's constants directly in place of each literal and drop the local `meleeRange`. I considered moving the values into goal fields set through the constructor. That would still allow a second copy, and the class-level constants are already the shared home. All comparisons keep their exact form: `<=` for the continue check, screech and melee, and a strict `>` to abandon in tick, so a target at exactly the limit is still chased. The only behaviour change comes if a constant's value differs from the old literal, so I need to check that each one still matches: 1024, 16, 6.25, 20 and 0.9. The inline comments "within 4 blocks", "beyond 32 blocks" and "1 second between melee hits" stay, so they will mislead if those values change. The give-up path still clears the target and switches to `VariantState.IDLE`. The move order only swaps a literal for the chase speed, so the movement logic itself is unchanged.

A test should place a target at squared distances just inside and just outside each threshold, read from the constants. It should check that abandon happens only above ABANDON_RANGE_SQ. It should check that screech needs line of sight and a zero cooldown within SCREECH_RANGE_SQ. It should check that a melee hit resets the cooldown to ATTACK_COOLDOWN_TICKS and that no hit lands while the cooldown is still counting down. Finally, it should check that the navigation speed passed equals CHASE_SPEED.